The album screen, like the other screens in the app, is written against opaque short names: a base activity class `android.support.v7.a.e`, calls like `f()`, `f().a()` and `a(toolbar)`, a notification builder type `bl` with methods `a`, `b` and `c`, and a menu listener type `ao`. That makes the code hard to read and ties it to names the standard support library does not publish. I want these screens written against the public support-library API, so the project builds and reads normally. Dialogs, the toolbar menu and the send-complete notification must behave exactly as they do now.

Right now `AlbumActivity` extends `android.support.v7.a.e`. Every dialog goes through `f()`, and the progress dialog commits through `f().a()`. The toolbar is installed with a bare `a(toolbar)` call. `showNotification` builds through a `bl` object with overloaded `a`, `b` and `c` calls. The `menuListener` field is typed `android.support.v7.widget.ao`. What these names mean is unclear from the names alone. From how they are used, they line up with `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `setSupportActionBar`, `NotificationCompat.Builder` and `Toolbar.OnMenuItemClickListener`. That is what I plan to switch to.

The riskiest part is the notification builder, because the overloads are told apart only by argument type. For `a`: `a(int)` gets the drawable id, so it is the small icon. `a(String)` gets a resource string, so it is the content title. `a(true)` is auto-cancel. `a(PendingIntent)` is the content intent. The no-argument `a()` builds the notification. For `b`: `b(text)` is the content text, and `b(1)` is the defaults. `c(1)` is the priority. I keep the literal values as they are: `1` for defaults and priority, `134217728` for the pending-intent flag, and notification id `101`. The only change is which names they are passed through. `ReceiveFileActivity` chains the same calls in the same pattern and already imports `NotificationCompat`, which supports this mapping.

There is an alternative: keep the short names and add a note about what each one means. I reject it. The point is to build against the published library, and a comment would not change what the compiler resolves. Wrapping the builder in a helper would also be extra churn for no gain. A direct rename keeps the arguments and control flow identical, which makes checking the behaviour easy.

The change is not limited to this file. `AlbumMenuItemListener` implements `ao` with an `a(MenuItem)` method. It has to implement `Toolbar.OnMenuItemClickListener` and override `onMenuItemClick`, or the field type in `AlbumActivity` won't match. The same applies to `MenuClickListener`, `SeleteMobileMenuListener` and `SeleteComputerMenuListener`. Those listeners also call `activity.f()`, which must become `getSupportFragmentManager()`. `ReceiveFileActivity` gets the same base-class swap and the same builder renames. `SeleteComputerActivity` and `SeleteMobileActivity` extend `BaseDeviceActivity` and call `f()` for their first-run dialogs. So `BaseDeviceActivity` probably needs the same base-class change too, and I still need to look at it. Any other screen or dialog class that uses these short names needs a check as well.

For edge cases, `commitDialog` receives a transaction rather than a manager. So `f().a()` becomes `getSupportFragmentManager().beginTransaction()`, not just the manager. Every `showDialog` call keeps its tag and the `true` allow-state-loss argument. The `sendDialog` reuse logic and the `AppUtil.wifiConnected` handling stay exactly as they are. In `initToolbar`, the navigation icon and back listener are set after `setSupportActionBar`, and I keep that order.

A test should mainly show that the project compiles against the standard support library with none of the old short names left. Beyond that, it should check the following. Tapping the album toolbar menu item still toggles between select-all and select-none through `optionsMenuReady`. The send progress, success, failure and limit dialogs appear under their existing tags. The send-complete notification has the same small icon, title, text, auto-cancel, defaults and priority. It also uses id 101, and tapping it opens `AlbumActivity`.